The UI tests overlap. The web image viewer's test class also tests the picture gallery screen (ImageGroupsActivity), and it keeps its own private copy of a "read this TextView's text" helper that other tests need too. Each test class should cover only its own screen, and common helpers should live in one shared place. That keeps failures easy to place and stops duplicate checks from drifting apart.

ShowWebImageActivityTest has two jobs today. One test opens ShowWebImageActivity at the tapped image and checks that a click on the pager's page finishes it. The other, theGalleryShowsOnePageAPictureUnderItsTitle, builds ImageGroupsActivity from a title and a thumbs string. It checks the title, a pager count of 2, the "1/2" index and mUrls.get(1). That second test belongs to ImageGroupsActivity, not to this viewer, so I take it out of this class. I still need to check that the same behaviour is pinned down where the gallery's own tests live, so coverage is not lost. I am trimming the video and full-screen player tests in the same spirit: they now leave the article body and comments, and the share dialog, to the tests that own them.

The private text(Activity, int) helper is the only reason this class imports TextView. I replace it with a static import of the shared AppJobTest.text, so every test reads a TextView the same way. I should check that the shared helper has the same signature, an Activity and a view id returning a String. The viewer test itself keeps its assertions and its Intent and ViewPager use, and TextView can go from the imports. The remaining test should still pass unchanged, and this class should no longer reference ImageGroupsActivity at all.